The shutdown confirmation dialog's click handler names its parameter `paramView`, which tells a reader nothing about it. Other dialogs and activities in the app have the same problem. The goal is descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In PowerOffDialog, `onClick` receives the tapped view as `paramView` and checks its id twice. If the id is `R.id.btnShutdownOK`, it re-reads the default battery level preference, may send the sync-and-poweroff command through the control manager, and then dismisses. If the id is `R.id.btnShutdownCancel`, it only dismisses. The name `paramView` gives no meaning beyond its type, so I am renaming it to `view`, the conventional name for a clicked view in Android listeners.

The parameter is only used in those two id comparisons, so the rename has to update both of them. Nothing else changes: the method signature type, the branch conditions, the comment, and the dismiss calls stay as they are. The other dialogs and activities get the same treatment. A test needs nothing beyond confirming that OK still reaches the poweroff path and Cancel still only dismisses.